The Acero shape's outline comes out wrong at one spot. Every edge is curved except the closing edge from point 50 back to point 0, which is drawn as a straight line. That leaves a visible flat segment where the shape should bend smoothly. Close the outline with the same kind of curve as the other edges.

Right now the path is built by walking the points. Each segment from i-1 to i is a quadTo that uses control point kurbPunktoj[i - 1], scaled by strechFaktoroX/strechFaktoroY and offset by xA/yA. After the loop, closePath() draws a straight edge from the last point back to the first. The control-point array probably has one more entry than the loop uses, at index n - 1, a control point 50 that mirrors the first one. It goes unused, and that is why the closing edge is flat.

I'll add one more quadTo before closePath(). It uses kurbPunktoj[n - 1] as the control point and punktoj[0] as the end point, with the same stretch and offset as the loop. closePath() then only closes a zero-length gap. I still need to check that kurbPunktoj really has n entries and that n - 1 is that mirrored point. A test should check that the path's last segment before the close is a quad, with the expected control point and an end point equal to the start point.